When a gear definition's image element has both a URL and alt text, the alt-text handling overwrites the URL already stored on the same image configuration, so the real image is lost. Both the image URL and its alt text should be kept as separate image configurations.

Right now, in the alt-text branch of GearDefinitionParser, I take the text of the first alt element and write it into imageConfiguration with setUrl. I also write its type, the image's TYPE attribute plus "-" and ALT_TEXT, into the same object. If the image also had url children, that object already holds the real image URL and type, and the alt handling overwrites both. I also don't see the alt configuration being added to images in this branch, so it probably only ends up in the list through whatever happens to imageConfiguration later. That needs a look.

The fix is to pick the target based on urls.getLength(). If there is at least one URL, I create a fresh ImageConfigurationImpl for the alt text. If there are none, I reuse imageConfiguration as before. Either way I add the alt configuration to images explicitly. I need to check that imageConfiguration isn't added again further down when there are no URLs, or the alt entry would appear twice.

A test should parse an image with one URL and one alt. It should expect two entries: one with the URL and the plain type, and one with the alt text and the "-" ALT_TEXT type. A second test should cover an alt with no URL and expect exactly one entry.